SessionData.asPairsList() claims to return a list of String pairs, but the numeric entries (callTime, the SIP counters, apiLevel and the elapsed-realtime values) actually hold Long or Integer values. Any caller that reads the second element as a String gets a ClassCastException. Every value in the returned list should really be a String, so callers can use the list as declared without special-casing numeric fields.

Today asPairsList builds its list from mixed Pair types. The numeric fields go in as boxed numbers and the string fields go in as Strings. The whole list is then cast raw to List<Pair<String,String>> under @SuppressWarnings("unchecked"). The Javadoc even documents the trap: numeric entries hold a Long or Integer, and reading them as a String throws. The type signature lies, and heap pollution surfaces at the caller rather than here. The simplest fix that honours the declared type is to turn each numeric field into text with String.valueOf. Then Arrays.asList infers the right type, and both the raw cast and the suppression can go. The other option is to change the return type to Pair<String,Object>, but that would push casting onto every caller and break the signature they already compile against.

Some things have to stay as they are. The list stays fixed-size because it still comes from Arrays.asList. Entry order still follows field declaration order, and unset string fields still stay null. The numeric fields are probably primitives, so String.valueOf gives their decimal form, such as "0" for an unset counter. If any of them is a boxed null, String.valueOf gives "null", and I should check that. Callers that currently cast these values back to Long or Integer will break and need updating. Tests should confirm that every second element is a String, for example that callTime reads as its decimal text, and that order and nulls hold.